After a preferences reset, the messaging app should refresh its theme state and drop cached contact pictures, so the screens reflect the reset values right away. Today the post-reset work goes through an unclear accessor with no readable home. It should live somewhere named and maintainable.

Today reload() in MessagePreferencesActivity posts MessagePreferencesRunnable.getInstance() on a new Handler and then calls recreate(). The runnable's body calls MessagePreferencesActivity$31.access$1100(), whose name says nothing about what it does. Its comment says it takes no arguments and touches no state of its own. I want that work in a clearly named static method on the activity itself: reloadAfterReset(), which calls AppUtils.reload() and then ContactImageLoader.clearCache(). The runnable will call that method instead. I keep it static and argument-free because the runnable holds no activity reference. I'm inferring AppUtils.reload() rereads the theme state. The comment on the new method should record that, and I should confirm it.

Other things to check. Whatever defined the old accessor probably needs removing elsewhere. The runnable runs after recreate() is queued, so the cache clear has to be harmless while the activity restarts. A test should pin that running the runnable resets the AppUtils state and empties the contact-image cache.